The search history labels in this search activity are populated through the label view's `bindLabels` call, but the label view now exposes `setLabels` as its way to set labels. The screen should keep showing, updating and clearing history labels against that method so it still builds.

In three places this activity hands the current `historyWords` list and `labelProvider` to `binding.labelsHistory`. That happens on initial load after splitting the saved history string, after a new search word is saved to `UserPrefs`, and after clearing history. Each place calls `bindLabels`. The label view is probably changing so that the supported entry point is `setLabels`, taking the same list and provider. The fix is to switch these three calls over with the same arguments. The surrounding logic stays untouched: the preference writes, `refreshHistoryVisibility`, and `hideHistory` after clearing.

I keep the rename consistent rather than adding a forwarding method on the view. Other screens that use the label view probably need the same update, and that still needs a look. A check should confirm that history labels render at startup, update after a search, and disappear after clearing. The cleared case matters because the list is emptied before it is passed in.